The start/end time picker publishes confirmed times through channel-like fields whose types have unclear names and whose send call is a bare one-letter method. Screens that collect these times, such as the time-record prompt, can't treat them as ordinary coroutine channels, and the code is hard to read and maintain. The picker should expose both confirmed-time streams as standard kotlinx coroutine channels, with the same buffering and a non-suspending send from the picker callbacks. The dialogs should also use the picker's own default confirm and cancel buttons instead of custom labels.

Today TimeRangePicker holds startTimeFlow and endTimeFlow as sh.f_2<Date>, each built with sh.i_2.b(-2, null, null, 6, null). Its getters return that same type. The confirm handlers build a Calendar, zero fields 13 and 14 (seconds and milliseconds), log the hour and minute, and hand calendar.getTime() to a z_2 reference through r(time). The names say nothing about what these things are. Callers that want to receive from the fields have to go through the same opaque types. The prompt view model is moving to real kotlinx Channel fields, so the picker should match it.

I'll declare both fields and both getters as Channel<Date>. I'll create them with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), which keeps the -2 capacity argument already passed today and spells out the overflow policy instead of leaving it to a default mask. In the two confirm handlers the local becomes a SendChannel<Date>, and the send becomes offer(time). The listeners are plain Java callbacks and can't suspend, so offer is the right fit here rather than send. It returns false instead of blocking if the buffer is ever full, and a dropped value there would only mean extra unconsumed picks. offer is deprecated in newer kotlinx versions in favour of trySend, so I'll check which version the project pins.

In both builders I'm also dropping setPositiveButtonText(R.string.confirm) and setNegativeButtonText(R.string.cancel), so MaterialTimePicker falls back to its default buttons. The title, hour, minute, 24-hour format (setTimeFormat(1)) and dial input mode (setInputMode(0)) stay as they are. I still need to check whether those two string resources are used anywhere else before deciding whether they can go. Every caller of getStartTimeFlow and getEndTimeFlow needs a look too, since the return type changes and any code that receives from them must now use the Channel API. The prompt view model builds its start and end channels with capacity 0. An offer there only succeeds if a receiver is already waiting, so I'll confirm its collectors are active while the prompt is on screen.

A test should confirm a chosen hour and minute on each picker. It should then assert that the matching channel yields exactly one Date with that hour and minute and with seconds and milliseconds at zero, and that the other channel stays empty. Opening a picker and dismissing it without confirming should send nothing.